The listener module passed into the banner, interstitial, native, app-open and rewarded ad loaders is built through a class and methods whose names say nothing: a nested builder on `o0oOOo_2`, finished with `OooOOO()`. Anyone reading `BannerAdManagerShim` or the other loaders cannot tell what is being built. The request is to give this type and its finishing call readable names across every call site, keeping behaviour exactly the same.

In `BannerAdManagerShim`, both branches of the cached-load flag check pass a listener object to `withCallback`. When `AdFlags.CACHED_LOAD_ENABLED` is on, it creates a bare `o0oOOo_2.OooO00o_2` and finishes it immediately with `OooOOO()`. Otherwise it first registers `adListenerRelay`, `callbackListenerRelay`, `appEventRelay` and `callbackRegistry`, each paired with `rootComponent.OooO0o0()`. The `withCallback`, `withAdListener`, `withSignals` and `withAdSettings` builder methods all take this type, so it is clearly the ad listener module. I am renaming it to `AdListenerModule` with a nested `Builder` and a `build()` method. That matches the already readable `AdRequestModule.Builder().build()` chain sitting right next to it.

This is a rename only. The per-event registration methods (`OooOO0O`, `OooO0OO`, `OooO0Oo`, `OooO00o`, `OooO`) keep their names for now. Renaming them means first mapping each one to its event kind, which I would rather do separately than guess at here. The listener arguments and their order stay as they are in both branches.

The rename has to reach every place the type appears. That includes the `CacheOfferingBuilder.withCallback` and `AdLoaderBuilder.withAdListener` parameter types, local variable declarations in `InterstitialAdManagerShim`, `AppOpenAdLoader` and `RewardedAdLoader`, and the comment in `AppOpenAdLoader` that mentions `OooOOO()`. Any other references elsewhere in the project still need a look. There is no new logic to test. A compile plus the existing loader tests should confirm that both flag branches still register the same listeners on the same executor.